The report code, including the PDF report exporter and the summary adapters, checks parameters for null and builds strings through a helper, `dd.l_2`, whose names say nothing: `f` checks that an argument is non-null and `m` concatenates two values. Anyone reading these classes has to look up what `l_2.f` and `l_2.m` mean. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance. The null-check messages, the FileProvider authority string and everything else the user sees must stay exactly as they are.

In this exporter, the constructor and several methods open with `l_2.f(value, "name")` calls. These are the constructor, `exportReport`, the static `runGeneratePdf` and the observer's `d` and `b` callbacks. Each call guards one argument against null and records the parameter name for the failure message. The share path builds the FileProvider authority with `l_2.m(shareContext.getPackageName(), ".provider")`, which joins the package name and the suffix. It's unclear what the class name `l_2` or its method names mean. The only clue is how they are used. Across the project the same pattern recurs, in the binding adapters (`bind` plus the constructor) and in `PdfHeaderPageEvent`.

Both operations map onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. `checkNotNullParameter(Object, String)` fits the `f` calls, because every one of them checks an incoming parameter and passes its name. `stringPlus(String, Object)` fits `m`, since it joins a string and an object. I'll switch the import from `dd.l_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call site mechanically. I won't add a local helper with a better name, because that would only be one more private wrapper. I also won't inline `Objects.requireNonNull`, because it throws with a different message. Keeping the same intrinsic family keeps the failure behaviour that Kotlin-style callers expect. I'll assume `l_2.f` and `l_2.m` really are these intrinsics. Before deleting anything I still need to check that in `l_2`'s body.

Some edge cases need care. The name strings must stay byte-for-byte identical. That includes the lambda-capture names like `"this$0"` and `"$header"`, and the `"d"` label in the `b` callback even though its parameter is called `disposable`. If these change, the exception text changes. `stringPlus` renders a null second argument as "null". The package name is never null in practice, so the authority string stays `<package>.provider`, which must match the declared provider. In `PdfHeaderPageEvent` only the unqualified `l_2.f` and `l_2.m` calls become `Intrinsics` calls. The fully qualified `y9.l_2.W` is a different class and stays as it is. I won't touch `dd.g_2` either.

Beyond this file, the same swap is needed in DormeRaAdapter2, TripSummaryAdapter, TravelSummaryDetailAdapter, IgnitionSummaryAdapter, AcSummaryAdapter, StopSummaryAdapter and PdfHeaderPageEvent, plus any other file that imports `dd.l_2`. I should search the project for remaining references before I consider removing `dd.l_2`. The Kotlin stdlib also has to be on the compile classpath. It probably already is, but I should confirm.

For tests, I want to pin down three things. Constructing `PdfReportExporter` with a null context should throw the same kind of exception, and its message should name `mContext`. `exportReport` with a null `alData` should still do nothing rather than throw, since that argument was never checked. The share intent's URI authority should equal the package name plus `.provider`. For `PdfHeaderPageEvent`, a page label like "Page 3" is a cheap regression check on the `stringPlus` replacement.